Some names in the bitmap print command do not describe what the code does, and that slows down anyone reading or maintaining it. The helper that handles R90 and L90 rotations is named as if it converts to ARGB, but it only pads the width up to a multiple of 8 dots and keeps the source config. The resolution lookup is named as if it returns a line count, but it returns a mode's maximum dots, which callers use as a height limit. There is also some redundant byte masking and a needless temporary variable. Behaviour and output bytes must stay exactly the same.

Today `copyToArgb` creates a destination bitmap whose width is the source width rounded up to a multiple of 8, using `src.getConfig()`. It does not force an ARGB config, so the name suggests a conversion that never happens. Someone could wrongly assume later code can rely on ARGB pixels. Likewise `lookupLineCount` walks the profile's modes, matches `resolutionSpec.getId()` against `printingWidthDots`, and returns `getMaxDots()`. That value is a maximum height in dots, not a count of lines. Its results are stored in variables already called `lineHeight` and returned from `getLineHeightLimit`, so the current name is at odds with how it is used.

I rename the helpers to `padToByteWidth` and `lookupMaxHeight` and update every call site. These are the size calculation for rotation, `getLineHeightLimit`, and the R90/L90 branch of the bitmap preparation. Both are private static, so the callers in this class should be the only references. I still need to search the project to confirm nothing else, reflection included, refers to the old names. I could have made `copyToArgb` actually convert to ARGB so the name fit, but that would change pixel handling and possibly the printed output. Renaming keeps the behaviour intact.

The expression `(byte) (0xFF & 0x83)` equals `(byte) 0x83`, because masking a literal that already fits in a byte changes nothing. Dropping the mask therefore leaves the byte sent for the `Ftp_62hWsl001` model and for non-letter-quality mode unchanged. The letter-quality branch keeps sending 0x43. In `getLineHeightLimit`, returning the lookup result directly instead of going through a local gives the same value. I leave the fallthrough behaviour when no mode matches as it is.

A test should pin down the emitted command bytes. It should check 0x2a followed by 0x83 for the special model regardless of `letterQuality`, 0x43 for letter quality on other models, and 0x83 otherwise. It should also check that R90 and L90 produce a bitmap whose width is rounded up to a multiple of 8, with the same height and config as the source. It should cover a width that is already a multiple of 8, which must stay unchanged. Finally, the height limit should still equal the matching mode's max dots.